The test class UnreachedPartsTest has a test, inflatedColorListsAreCachedPerResourcesAndTheme, that asserts ContextCompat.getColorStateList returns the same cached instance on repeated calls. That caching guarantee no longer belongs in this suite. The test should go, so the suite only checks behaviour it is meant to cover.

Right now inflatedColorListsAreCachedPerResourcesAndTheme asks ContextCompat.getColorStateList twice for android.R.color.primary_text_light and uses assertSame to demand the identical object back. That pins an identity-level caching detail keyed on Resources and theme. The class name UnreachedPartsTest suggests it is meant for odd leftover paths, and this assertion is probably a poor fit or simply no longer needed. I could loosen it to an equality check, or move it into a suite dedicated to ContextCompat. But the task is to stop covering it here, so I am deleting the method outright rather than rewriting it.

With the method gone, ColorStateList and app.compat.ContextCompat have no other uses in this file, so both imports go too to keep it clean and lint-free. The remaining tests, such as the NullPointerException message check ending in "cause", stay as they are. No production code changes with this.